Every Robolectric test class repeats the same boilerplate: an @After that closes and clears the Room database singleton, main-looper idling for a fixed number of seconds, and in some classes a hand-written wait-for-condition polling loop. Fold these into one shared helper so the tests stay short and behave consistently.

Right now BillingTest's closeDb closes RoomDb.instance and sets it to null. Its idle() calls shadowOf on the main looper with idleFor(Duration.ofSeconds(1)). MainActivityTest, SettingsScreensTest, PermissionsScreenTest and AppLockLiteServiceTest carry near-identical copies, with the duration set to 1, 2 or 11 seconds. Two of them also keep a private waitFor that idles, checks the condition, sleeps 20 ms, retries up to 100 times, and then throws AssertionError. The tests already use a Device object for startFromLauncher, so that is where I put closeDatabase(), idle(seconds) and a zero-argument idle() for a plain drain. I also add waitFor(seconds) { condition }, which keeps the same polling semantics.

In BillingTest, closeDb simply delegates, and idle() becomes Device.idle(1), which keeps the one-second window. After that the Looper, shadowOf and Duration imports are unused. I still need to check that Device resolves from the billing package without an explicit import, because the services test imports it from com.galberia.applock.

The tests themselves pin down the behaviour. Because nothing changes in substance, the existing assertions should pass unchanged.